The games tab's sort sheet has no test proving that choosing a sort actually changes the order of the "more games" list. A user who opens the sheet from the "Most popular" control, picks A–Z and taps Apply expects the games listed alphabetically by name. We want coverage of that whole path through the discover screen, so that a regression in the sheet, the view model's sort state, or the reloaded list gets caught.

DiscoverFragmentTest already has a test that opens the discover screen, reaches the category sheet and taps Apply, using member.showInHome, ComposeTree and idleUntil. I can reuse that setup for sorting. I select tab index 1 on R.id.discover_tabs, get GameViewModelRevamped from the activity's ViewModelProvider, and wait until uiState.moreGamesOffers is non-empty before settling Compose. Then I tap the control labelled R.string.most_popular, tap the A–Z option and tap R.string.apply. The sheet's buttons appear to show the enum names, so I click GameOfferSort.A_Z.name and note that with a comment. That means importing GameOfferSort.

What the test must pin down is the outcome, not the clicks. I wait until moreGamesSortUiState equals GameOfferSort.A_Z and isMoreGamesOffersLoading is false. Checking the sort state alone would let me read a stale list while the reload is still running. Then I map the offers to header!! and assert the list equals its sorted copy. The header is probably non-null in the stub data, but that still needs a look. Plain String sorting is case-sensitive, so if the app sorts case-insensitively, mixed-case names in the stub could make this assertion wrong. The stub's game names need checking before I rely on it.